When a folder operation finishes, its callback is notified through a method called setResult. That name reads like a setter on a result holder, not like "here is the outcome", and it clashes with classes in the same code that really do store a result under that name. We want callbacks to be told of a folder operation's outcome through onResult, matching the loader interface. Implementers must then write onResult. Every outcome must still arrive exactly as today: cancel, success, and each kind of failure with its error.

FolderTaskListener turns a finished task's result code into a single Result for an optional callback. CANCEL gives Result.Status.CANCEL with no error, and SUCCESS gives Result.Status.SUCCESS. The failure path looks at the exception. A folder error code maps to a matching Folder.FolderError. BadResponseException and NoResponseException give REFUSED_BY_SERVER and carry the exception message. Anything else, including the trailing default that covers result codes added later, gives REQUEST_ERROR. Every branch checks that the callback is not null and then calls callback.setResult(...).

The problem is only the name. setResult sounds like it stores a value, but here it is an event telling a listener the operation is over. The new RemoteTask shows why this causes confusion: it has a protected setResult(SyncState) that really is a setter and stashes state for later. Meanwhile the Loadable interface is moving to onResult(Result<T> result), whose doc now says the outcome arrives as the Result argument. I want the folder callback to follow the same on-prefix convention, so notification and storage no longer share a name.

I could add onResult beside setResult, perhaps as a default method that forwards to it, and deprecate the old name. That leaves two entry points, and an implementer could override the wrong one and silently miss events. A clean rename is better: the compiler finds every implementer and caller, and nothing splits into two paths. So in this listener each callback.setResult becomes callback.onResult. The Result arguments, the statuses, the error mapping and the null guards all stay exactly as they are.

Ordering matters in two cases. For FOLDER_NOT_EXIST and PARENT_NOT_EXIST, the callback is notified first and only then does folder.delete((TaskListener) null) run, even when there is no callback. A rename must not reorder that. SUBFOLDER_DISABLE and the other folder errors must still leave the folder in place. The REFUSED_BY_SERVER result must keep passing exception.getMessage(). A null callback must still be skipped without an exception, including in the delete paths.

Beyond this file, I need to change the callback interface's method declaration itself, every class that implements it (anonymous classes included), and any other place that invokes it. I still need to look at which interface the callback field is typed as and find all of its users. Other renames are happening alongside this one, such as Loadable and the ContainerCallback import moving under Container. I should check that nothing here depends on the old names or the old import path.

A test should drive the listener with each result code and each folder error, and assert three things: onResult is called exactly once, the Result carries the expected status and FolderError, and for the server-refusal case the message is passed through. It should check that FOLDER_NOT_EXIST and PARENT_NOT_EXIST delete the folder after the callback fires, and that they delete it when the callback is null. It should also check that SUBFOLDER_DISABLE and FOLDER_ALREADY_EXIST do not delete the folder.